When a user switches festivals while a sync of the previous festival is still running, that sync can finish late and post the old festival's lists into the listener pool, overwriting what the newly chosen festival just showed. Map pins, food shops and favourites then belong to the wrong festival. After a switch, only the current festival's data should ever reach the screens.

Right now `publish(festivalId)` reads one festival back from Room (fes info, user favorites, watches and the rest) and posts the derived lists into the listener pool for whatever id it is handed. Several coroutines can run it at once, and nothing checks that the id is still `currentFestival`. So a sync started for festival A that ends after the user has moved to B posts A's data over B's. Two publishes can also interleave their reads and posts and leave a mix. Other code now follows these lists per floor, including the Mapbox food shops that depend on `isUseFoodForCurrentFes()`, so a stale post shows up directly as wrong pins.

My fix is to guard the whole publish with a coroutine `Mutex`, because the body suspends on DAO calls and a plain synchronized block cannot wrap suspending work. Inside the lock I compare `festivalId` with `currentFestival` and skip the publish when they differ. The existing body moves unchanged into `publishCurrent`. Checking only at entry is probably enough: a switch that lands mid-publish triggers its own publish, which waits on the lock and runs last. I should still check that the switch updates `currentFestival` before it publishes. A test should start a slow sync for A, switch to B, and assert that the pool ends with B's lists.